In both the mobile and PC software-record lists, the "out of date" check measures each record's age against the last loaded date rather than against today. As a result, stale records can still look current. Records should count as out of date when they are at least the configured number of viewing days older than today.

Right now isOutOfDate parses mLastDateStr as the reference date. It parses dateStr as the saved date and compares the gap against the configured number of days from getSoftRecordViewDays, using long millisecond arithmetic. The doc comment says outright that the comparison is against the last loaded date and not against today. That is the cause: if the last load was itself old, records that are long stale still pass. The smallest fix is to parse mTodayStr as the reference date instead, keeping the existing parse and arithmetic path. That keeps the same yyyy-MM-dd format, as long as mTodayStr uses that format, which I still need to check where it is set.

The same logic sits in both the mobile and PC fragments, so both need the change and both doc comments need updating. I should confirm that mTodayStr is always filled in before isOutOfDate runs. A test should pin down three things: an empty date counts as out of date, a date exactly the configured number of days before today counts as out of date, and one day fewer does not. The test should not depend on the last loaded date.